The setters on MyeWebSocketClient take a parameter named p0, which tells nothing about what it holds. This affects setChatClient, setHeatBeatTimer, setX_msgid, setModeType, setPunctuationList and setLatestAIResponse. Tooltips, generated docs and callers using named arguments all see only p0, and readers of the class have to guess from the method name. Each setter's parameter should carry the name of the property it sets. Behaviour and signatures must not change otherwise: same types, same nullability annotations, same final modifiers.

Each public final setter in MyeWebSocketClient assigns its p0 argument straight to the same-named field. Examples are chatClient = p0, heatBeatTimer = p0, and the same for x_msgid, modeType, punctuationList and latestAIResponse. The logic is fine, but the parameter name is opaque. It leaks into anything that reads parameter names: IDE hints, Kotlin callers using named arguments, and documentation. The nearby CloudSearchClient has the same kind of problem with a $completion continuation parameter, and that gets renamed to continuation. So this is a readability pass, probably across more than one file.

I am renaming each parameter to match its field. Once the parameter shadows the field, a bare assignment like chatClient = chatClient would assign the parameter to itself and silently stop updating state. Each body therefore has to change to this.field = field. I could instead pick names like newValue or value and avoid shadowing. But the convention for setters is to match the property name, and that is the name callers would want to see. The @Nullable and @NotNull annotations and the parameter types stay exactly as they are. Nullable fields like chatClient, heatBeatTimer and x_msgid keep accepting null, and the NotNull ones keep their contract.

Renaming a Java parameter does not change binary or source compatibility for positional callers. Named-argument callers from Kotlin would still need a check, though I expect none use p0. A test should pin down that each setter really updates the field: call setModeType, setLatestAIResponse and the others, then read the value back through the matching getter. That catches any missed this. qualifier, which would compile without error but break state.